Signing in to Sylelin through the social network service does not complete. The Sylelin app's token is stored, but the service does not recognize the screen's result as a Sylelin sign-in, so no profile is fetched and the caller is never told. Success and failure should both reach the caller.

On success, the sign-in screen stores the token, secret, user name and id under the Sylelin account type. It then calls `mLoginListener.onLoginSuccess(4, "ACCOUNT_SINGLE")` and restores the dispatcher's sign-in. `finishWithFailure` calls `onLoginFail(4, 57603, "")`. The 4 is the public Sylelin identifier that callers pass to `SocialNetworkManager.login`. The listener on this path, though, probably belongs to the service and keys its pending sign-ins by its own internal code, which for Sylelin looks like 2. With 4, it likely never matches the pending request, so the result is dropped. I still need to check that mapping in the service before I settle on 2.

Only the code passed to the listener changes, in both the success and the failure call. The order stays the same: credentials are stored first, then the sign-in is restored. Remapping inside the service would be the other option, but it would touch every network that uses this listener. For the test, the host helper needs a way to set up the Sylelin account without storing credentials ahead of time. The test then calls `login(4, …)`, expects the sign-in screen to start, drives it with the app's token, and checks that the caller hears success with source 4.